Several screens keep their cancel or delete confirmation in a general-purpose dialog model. These include the transfer detail screen's cancel dialog, payment processing, transfer summary and the cards delete dialog. Because the type is shared, nothing separates a cancel confirmation from any other dialog, and code that builds, binds or swaps these dialogs gets no help from the compiler. I want each of these screens to declare its confirmation dialog as the dedicated cancel-dialog model. A default-built screen should still come with a ready, non-null dialog, and constructors, accessors and hashing should keep working as they do now.

Right now `TransferDetailSurfaceVM` declares `cancelDialog` as a plain `DialogVM`. The type appears in five places. The first is the public field. The second is the full twelve-argument constructor, which runs each argument through `Intrinsics.checkNotNullParameter` before assigning any field. The third is the default-arguments constructor, which builds `new DialogVM(...)` with nine nulls, 511 and a null marker when bit 256 of the mask is set. The fourth is the getter and setter pair, where the setter rejects null under the name "<set-?>". The fifth is `hashCode`, which reads the dialog into a local of that type for its ninth slot.

The problem is that `DialogVM` is the shared, general model, so this screen's cancel confirmation can't be told apart from any other dialog. I want the field typed as `CancelDialogVM` so that anything handing this screen a dialog has to hand it a cancel dialog. Its default constructor is called with the same shape as before: nine nulls, then 511 for nine defaulted fields, then the marker. So it probably has the same nine fields, and I can swap the type without touching any other argument.

One option is to keep `DialogVM` as the declared type and only store a cancel-dialog instance in it, maybe as a subclass. That keeps the field signatures as they are, but callers would still see the general type and would need casts wherever they want cancel-specific behaviour. So I'm changing the declared type everywhere it appears in the class instead. That covers the field, both constructor parameters, the default built for bit 256, the getter return type, the setter parameter and the local in `hashCode`. A half-change, such as a new field type with an old getter type, wouldn't compile cleanly anyway.

Some things should stay exactly as they are. The mask bit for the dialog is still 256. The other eleven defaults don't change: toolbar, recipient, transfer data, contact info, payment section, both `ButtonVM`s, receive method, common, snack bar, and `present` defaulting to a fresh `ObservableField` holding `Boolean.FALSE`. Each call to the mask constructor still builds its own dialog, so two default-built instances don't share one. The setter's null check stays. `hashCode` keeps its slot order, and only the local's type changes. `equals` and any copy or component methods in the class probably also mention the dialog type and still need a look.

The same swap has to happen in the sibling screens that hold a confirmation dialog. `PaymentProcessingSurfaceVM.cancelDialog`, `TransferSummarySurfaceVM.dialog` and `CardsSurfaceVM.deleteDialog` each need the change in their field, constructors, accessors and mask defaults. Otherwise code that fills them from a common source ends up with mixed types. Beyond these view models, I still need to check whatever creates or assigns these dialogs, such as mappers, fragments and layout bindings that reference the getter's type. Those probably pass a `DialogVM` today and will fail to compile until they're updated.

A test should check four things. A no-argument `TransferDetailSurfaceVM` has a non-null `cancelDialog` that is a `CancelDialogVM`. Two default-built instances hold different dialog objects. `setCancelDialog(null)` still throws. Two screens that differ only in their cancel dialog get different `hashCode` values, while equal dialogs give equal hashes. The same default-construction check is worth having for the payment processing, transfer summary and cards screens.